The request classes the channel command layer depends on now live in a single `request` package, and their surface has changed. Authentication is now queried through `requiresAuth()`, and the endpoint is read with `url()` rather than as a property. Since the move, the request manager in `app.command2` still imports from the old `api` package and uses the old names, so it no longer compiles against the current request types. It needs to be brought in line so that request sending, the logged-out and offline guards, and session refresh keep behaving as before.

Right now `RequestManager` imports `ChannelRequest` and `PostRequest` from `api`. In `sendApiRequest` it calls `isSessionKeyRequired()` in three places: when logging, in the logged-out guard that returns a `ConnectionRequiredException` failure, and in the `canRefresh` check after an api exception. It also reads `request.url` as a property, both in the null check that produces the mock `ServerUnreachableException` and in several log and exception messages. The request types have moved, and the API now exposes `requiresAuth()` and `url()`. So this file is out of step, and sibling files in `app.command2` and `app.command3` are being pointed at `request` at the same time.

I'm treating this as a rename, not a redesign. Each `isSessionKeyRequired()` becomes `requiresAuth()`, and each `url` read becomes `url()`. The conditions stay exactly as they are: the null-url short circuit, `shouldWaitForConnection()` gating `lazyGate.awaitLive(true)`, and the logged-out rule. That rule still requires auth, a closed client, and either no "Session-Key" header or a client that isn't logged in. Refresh is still allowed only when `shouldRefreshSession()` and auth are both true. I could add a compatibility alias on the request type instead, but that would keep two names alive for one concept. Updating the call sites is clearer.

I need to confirm that `url()` still returns a nullable value, so the null check keeps its meaning. I also need to check that `requiresAuth()` has the same semantics as the old method; it probably does, but that is worth a look. The debug log text still says "isSessionKeyRequired", which is harmless. Tests should pin down three things: a null url yields a non-retryable failure, an auth-requiring request on a closed, logged-out client fails with `ConnectionRequiredException`, and refresh is attempted only when both flags hold.